The billing detail screen code is cluttered with explicit casts to NewDetailBillingModel every time an item comes out of a bill group's detail list. The group's getDetail() already yields that type, so the casts are noise that hides intent and triggers redundant-cast warnings. They should go, with behavior left exactly as it is.

PropertyDetailActivity reaches into datas.get(groupPosition).getDetail(), bb.getDetail() and billdatas.get(i).getDetail() in three places. These are the child view binding in the adapter, the "select all in group" click loop that calls setChecked(bb.isChecked()), and the loop that collects checked children into parentmodel via addDetail. Each place wraps the element in a (NewDetailBillingModel) cast. The model's detail list is probably generic now, returning List<NewDetailBillingModel>, which makes the casts redundant. The same cleanup is under way for listInvite in QinFragment. Before relying on that, I still need to confirm the getDetail() signature, because if it were raw the code would stop compiling.

I'm only dropping the casts. The loops, the checked propagation and the delaying_fee handling stay as they are. Because this is purely compile-time, a test only needs to confirm that checking a group still checks all of its children and that only checked children are collected into the outgoing payment model.